The video thumbnail for an outgoing chat message is fetched from a server folder address that is typed out in full inside this target class. The same address is repeated in the sibling thumbnail targets. Because of that, pointing the app at a different server means hunting down every copy. The thumbnail download should follow the app's configured server base instead of a fixed host.

Right now VideoThumbnailUploadTarget builds its download URL by prepending a literal server folder string to the video/messageVideoThumbnail/ subpath plus path. It passes that URL to ImageLoader.downloadImage along with the adapter's memory cache, the activity, model.getId() and the tags "ur" and "rmebe". The $8 and $9 targets hardcode the same prefix in their ImageLoader.loadImage calls. I'll replace the literal with EndPoints.BASE_URL and keep the "video/messageVideoThumbnail/" subpath. I could introduce a dedicated thumbnail constant, but BASE_URL already exists, and $8 and $9 are moving to the same form, so all three will agree. I still need to check that BASE_URL ends with the slash the old prefix had and points at the same folder, or the joined URL will break.

The holder type is also being renamed from MessagesAdapter.MessagesViewHolder to MessagesAdapter$MessagesViewHolder, a top-level class in the same package, so the field and constructor parameter types change with it. The name is unclear but it matches the new class. The file name, id and tags stay the same, so existing cache entries keep matching. A test should check that the requested URL equals BASE_URL plus the subpath plus path.